The view binding classes for these activity layouts refer to their layout and child view by raw integer resource IDs. Those numbers are unreadable, and they go stale whenever resource IDs are reassigned. Each binding should refer to its layout and its TextView by the named resource, so the binding keeps matching the layout it describes.

Right now this binding's inflate passes the literal 2131559141 to inflater.inflate. Its bind method looks up the required TextView with the literal 2131363687, and stores that same number in id when the lookup misses, so the failure message can name the missing view. Nothing in the file links those numbers to a layout or a view name. If the resource table is regenerated, the numbers could point at the wrong layout or at no view, and bind would then fail with its NullPointerException path. I want the values to come from the app's generated R class. That means importing com.bravilin.satelliteweather.R and using R.layout.zbburd_com_bravilin_satelliteweather_module_mcnwfi8_activity_jdwvyc2 and R.id.tv_text_ebjyic.

The id assignment inside the missingId block has to use the same symbolic reference as the lookup. Otherwise the error would report an ID that differs from the one searched for. Behavior is otherwise unchanged: inflate still passes false and attaches through addView, and a successful bind still returns from inside the labeled block. The sibling binding classes in the mcnwfi8, lpizyr17 and mevsuh7 modules need the same treatment. I should check that each R name exists and matches the old number. A test should inflate this binding, confirm the TextView is non-null, and confirm that bind on a view lacking tv_text_ebjyic throws with that resource's name.